The purchase-flow observers in the welcome and home screens use names that misdescribe what the launch event carries. One calls the first value "activity", the other calls the whole pair "productId". Both should say plainly that they forward an offer token and product details.

Today WelcomeActivity observes launchPurchaseFlowSingleLiveEvent and destructures the pair as (activity, productDetails) before passing both to billingHelper.launchPurchaseFlow. HomeActivity does the same job by naming the pair productId and reaching into .first and .second. The value in the first slot is probably the offer token the view model picks for the chosen product, so "activity" is wrong and "productId" is vague. Someone reading either observer could pass the wrong thing, or assume the helper still needs an Activity. I still need to check the view models' event types and the helper's signature to confirm the pair really is offer token then ProductDetails.

I'll make both screens destructure as (offerToken, productDetails). Renaming the parameter is better than keeping .first/.second, because the order of the values is stated at the point where they are used. Behavior should not change, since both values are forwarded in the same order. A test should confirm that posting an event makes launchPurchaseFlow get that exact offer token and product details.